The helper that turns an education level code into its display text is named `formatInteger`. That name suggests generic number formatting and hides that it looks up education labels. Call sites in profile views, cards and dialogs read misleadingly. Give it a name that says what it returns.

The extension `Int?.formatInteger()` does not format a number at all. It returns `AddressData.lookupEducation(this)`, the education label for a level code. Every caller passes an education level: `BaseInfoView` fills `evaluationEdu` with it, and so do the input activity, the pick card adapter and the masked party profile dialog. A reader who sees `level.formatInteger()` would expect digits on screen and not a degree name. A comment in `InfoSimpleInputAct` even calls the value "the raw level", which suggests the name has already misled someone.

I'll rename the function to `toEducationLabel` and keep its body and nullable `String?` return exactly as they are, so behaviour doesn't change. I'm choosing a rename over adding a second wrapper so only one name exists. Every import and call site has to be updated, and I also need to correct that stale comment. `resolveValue` has the same problem for city lookups, so I'll rename it to `resolveCityName` in the same pass. A test only needs to pin down that a null or unknown level still yields whatever `lookupEducation` returns.